In CPAWorkActivity, the method that reads a QR code from an ImageView is named OnLongClickReaderImage. The name is capitalised against Kotlin convention and describes a long-click trigger that is not what calls it. Rename it to something clear and conventional so readers know it decodes a QR image.

Today OnLongClickReaderImage turns on the ImageView's drawing cache and builds a Bitmap from it in order to decode the QR code. The name starts with a capital letter, as if it were a type. It also implies a long-press handler, yet the call site inside the adstatus branch calls it directly whenever adstatus is not "0", just before the cpaOperation calls. I'm renaming it to readQrCode, which matches its doc comment about recognising the image QR code. Its body and signature stay as they are. The same naming cleanup is going into other classes (setUpTip, getIntentParams, pageno), so this one fits that pass.

The method is public, so I still need to search the project for other callers, including XML onClick or reflection references. The call in this file has to be updated to the new name. Behaviour does not change, so a build that compiles is the main check. A test, if there is one, only needs to confirm that the non-"0" adstatus path still reaches the QR read before the cpaOperation calls.